On the member settings screen, asking to use the camera for a profile photo continues as soon as storage permission is granted, even if camera permission is denied. Separately, a failed save shows a "change success" toast. The camera should need both permissions, and failures should not be reported as success.

In onRequestPermissionsResult, only grantResults[0] is checked. In both permission lists that first entry is WRITE_EXTERNAL_STORAGE, so request code 4 (camera) goes ahead on storage permission alone. Launching the camera without CAMERA probably fails or crashes. Rather than reorder the request arrays or walk every grant result, I'll keep the first-result check and, only when requestCode is 4, also require ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. This leaves the gallery path (code 3) as it is. I need to confirm that Manifest and ActivityCompat are already imported.

Further down, the catch for FileNotFoundException prints the stack trace and then falls through to ToastUtil showing R.string.change_success. An early return in that catch stops the false success toast. Tests should cover three cases: camera with storage granted and camera denied does not proceed; gallery with storage granted still works; a missing file shows no success toast.